The shared base activity still depends on an older set of helpers for the phone-state permission result, the "don't ask again" annotation, denied-permission bookkeeping, the immersive status bar, and the application context passed to TalkingData page tracking. The rest of the app now uses different helpers for these jobs, and the base activity needs to match them so the app builds and behaves consistently. The behaviour must stay the same. Granted, denied and "never ask again" outcomes for READ_PHONE_STATE must reach the right handlers. Page start and end must still be tracked only after the agreement is accepted. The status bar must still be set up on every screen.

Today the base activity sends the result for PHONESTATUS_PERMISSION_REQUEST_CODE to PermissionDispatcher.onRequestResult. Its denied handler reports through PermissionResultHandler.handlePermissionResult with false, and its never-ask handler shows the never-ask dialog, calls onPermissionDenied on the stack manager and reports with true. The never-ask handler is marked with the PermissionNeverAsk annotation. onResume and onPause call TCAgent page start and end with BaseApplication.getHostContext(), and only when "is_first_enter" in "file_user_data" is false. initImmersionBar goes through StatusBarHelper.

The rest of the code base is moving to a new pair of permission helpers, and these calls tie the base activity to the old ones. The new result dispatcher, PermissionRequest.onRequestPermissionsResult, looks for a public method on the activity that carries PermissionGranted, PermissionDenied or PermissionNeverAskAgain with a matching requestCode, and calls it by reflection. So I have to rename the annotation on neverAskPhoneStatus as well as change the call. If the annotation stays as it is, the never-ask lookup finds nothing and the result quietly falls through to the denied method, and the dialog never shows. The method is already public, which matters because the lookup only sees public methods. Denied-permission bookkeeping moves to PermissionChecker.markPermissions with the same boolean and permission array. Its body only records "denied_location" for LOCATION permissions that are not granted, so for READ_PHONE_STATE it only logs.

For the context I am switching to BaseApplication.getContext(), which the new EventReporter and PermissionChecker already use, so TCAgent gets the same context everywhere. For the status bar I am calling ImmersionBar.with(this).init() directly instead of keeping a thin wrapper. That means the immersionbar dependency has to be available to this module, which still needs a look in the build files. The gating on "is_first_enter" and the BoxTracker.flush() on every pause stay as they are.

There are a few edge cases in the new dispatcher. An empty grantResults array, which happens when a request is interrupted, calls nothing, so neither the dialog nor onPermissionDenied runs. Never-ask is chosen when any denied permission has no rationale to show. That is also true on the very first denial on some devices, so the dialog may appear earlier than users expect. Other activities and fragments that still use the old annotation or the old dispatcher probably need the same update, and I need to search for them.

A test should pin down how the phone-state result is routed. All granted should call the granted method. A denial where the rationale can still be shown should call denyPhoneStatus. A denial with no rationale should call neverAskPhoneStatus and not the denied method. An empty result should call neither. A second check should confirm that TCAgent page start and end fire only once the first-enter flag is false.